The restart lambda used for the profile screen's buttons is wired wrong. Its fallback branch re-invokes the tonal button, so a button that should be the danger button comes back as a tonal one whenever that group is recomposed on its own. The lambda also stores the shape/size argument under an unrelated message type rather than the type the button composables take. The comment on the dispatch names buttons that do not match what it does. Recomposition should always rebuild the same button the screen first asked for, with its size argument intact.

ProfileScreenLambda is the restart block for the button composables in ComponentsKt. It keeps every argument (title, onBack, modifier, enabled, shape, the two b2.g_2 styles, $$changed, $$default) and switches on classId in h to re-enter the right function. Case 0 calls PrimaryButton. The default branch calls ComponentsKt.TonalButton, yet the comment says 1 is TertiaryButton and the fallback is SecondaryButton. The result is that any lambda built with a classId that should mean danger re-runs TonalButton, and the button's look changes after its first skipped-then-restarted pass. On top of that, $shape and the constructor's shapeLocal are typed SourceMessageType. That probably does not match what the button functions now take, so it needs fixing before the calls can type-check.

I keep the field layout and the single class with a classId switch. Splitting it into three lambdas would also touch every call site that builds one. So I retype $shape and shapeLocal as ButtonSize, point the default branch at DangerButton, and rewrite the comment to say 0 is PrimaryButton, 1 is TonalButton, and anything else is DangerButton. I still need to check that case 1 really calls TonalButton so the comment is true.

The same shape type is stored in ProfileSectionLambda, which has to move to ButtonSize as well. I also need to check every place that constructs ProfileScreenLambda, since each passes a classId and a shape value. A test should build the lambda with each classId, force a restart, and check which button is emitted and that the size value reaches it unchanged.